A single getPlatformData fetch from the game can be answered twice. When the game fetches before any user is set, it gets an empty reply at once, which is right. But when the sync finishes later, whether it succeeds or the login comes back 401, the same fetch is answered a second time, with the saved data or with another empty string. The game should get exactly one reply per fetch. A fetch that has already been answered empty must not be answered again when a later sync ends, whatever the result.

In DataSyncTool, returnEmptyData sends an empty getPlatformData reply through CocosJsbBridge.backFunc whenever pendingFetch is set, and it leaves ready false so the next fetch tries the sync again. It never clears pendingFetch, though. The early empty answer therefore leaves the fetch marked as waiting, and when the sync ends later, through markReady or a failure path, it probably sees pendingFetch still true and replies again. The tests currently record this as expected behaviour: two empty replies for one fetch, "" then SAVE then SAVE when a second fetch follows, and "" then "" after an auth failure.

The fix belongs where the reply is sent. Once returnEmptyData has answered, the fetch is no longer waiting, so I clear pendingFetch right after backFunc. I don't want to add guards in markReady or in each failure branch, because every later path already checks pendingFetch, and one reset covers them all. ready still stays false, so a later fetch still retries the sync. I'll also update the doc comment to say that the flag is cleared.

The tests need to record the single-reply behaviour. In the account-registration test, only one empty reply comes back, and the sync that finishes later adds no second reply. In the logout/relogin sequence the replies become "", SAVE instead of "", SAVE, SAVE, and the SAVE value is still written to the userid_default storage. The auth-failure test gets a new name, because it no longer shows the waiting fetch being answered empty on failure. It shows that an already-answered fetch gets no second reply. It still asserts the 401 and that no further cloud-save calls happen, and it now expects replies("").